The ticket order confirmation screen passes a bare 141 as the payment type to both the native pay screen and the H5 pay web page. This magic number is hard to read and easy to get out of sync with other payment code. The ticket payment type should be referred to by a clear, shared name.

When the confirmed order has getPayType() equal to 0, the code builds a PayIntentBean, sets its type to the literal 141 and calls PayUtils.startPayActivity. Otherwise it calls PayUtils.startPayWebActivity with bean.getPayH5(), bean.getId() and the same literal 141. Nothing says that 141 means a ticket payment, and the value appears twice here. It probably appears in other callers or in the pay result handling too, so a typo in any one place would silently send the wrong type.

I want to use a named constant, PayUtils.TYPE_TICKET, in both branches. PayUtils already owns both start methods, so the payment type belongs there. No other file changes with this, so PayUtils probably already defines TYPE_TICKET. I still need to confirm that it equals 141. Nothing else should change: both branches must receive exactly the same integer as today. A test should check that both the native route and the web route still pass 141.